The arrow and zoom buttons in the block editor use step sizes typed directly into the click handler: 10 pixels for each nudge and 1.1 or 0.9 for each scale tap. These values sit as bare literals in several places, so tuning them means hunting through the code and risks the directions drifting apart. The step sizes should be defined once, in a shared place, with unchanged behaviour for users.

Today the click handler calls editBlock.onMove with literal offsets, -10 for up and left and 10 for right and down. It calls editBlock.onScale with 1.1f for expansion and 0.9f for reduction, and then invalidates jv. Nothing is wrong with the arithmetic. The trouble is that the same magic numbers repeat across four cases, and the scale factors sit right next to a comment that depends on their exact values. I want them read from the project's Constants class instead of private fields in this activity, because that class is probably where similar tunables already live and other screens could reuse them. I still need to check that Constants defines TRANSLATE_REDUCE_STEP, TRANSLATE_ADD_STEP, EXPANSION_STEP and REDUCTION_STEP with matching types and values.

The sign is the easy edge case to get wrong. The reduce step has to be negative, because up and left pass it straight to onMove without negating it. The comment about "a fixed 10 per tap" and the 1.1 × 0.9 = 0.99 note stay accurate only if the constants keep those exact values. A test should tap each of the four arrows and check that the block moves by the same signed offset as before. It should also check that one expansion tap followed by one reduction tap still leaves 0.99 of the original size.